The my tab (BottomMyPageFragment) is moving to Compose, but MyPageViewModel does not yet give it a single state to render. A guest gets no state distinct from a signed-in user, and the user's profile and the number of reviews they can still write are never kept. When the user picks "don't show for 7 days" on the review request sheet, the request does not leave the page until the data reloads. The fragment also needs a way to ask for a scroll to top and to show a snackbar after a gallery-permission denial. Each denial should show the snackbar again.

Right now the view model builds `_uiStateFlow` of `MyPageUiState` from the loaded pieces: user stats, recent products, review points and the first draft. The user info and the list of writable products are fetched at that point, but they are not kept in the state. So nothing downstream can show a nickname or photo, or a "writable / written" review summary. I'll add `userInfo` and `writableCount = writableProducts.size` to the state copy and give the matching fields defaults in `MyPageUiState`.

I won't make the Compose screen read `MyPageUiState` directly. Instead I'll derive a screen-facing `MyPageScreenState` through `MyPageScreenState.from(state, guest, hidden)`. I'll combine `_uiStateFlow` with two small local flows, `isGuest` and `hiddenReviewRequests`, and expose the result with `stateIn(viewModelScope, SharingStarted.Eagerly, MyPageScreenState())`. Keeping the guest and hidden sets as separate inputs means hiding a request or switching guest status updates the screen at once. It doesn't touch or reload the underlying my-page data. For a guest, `from` returns only the guest flag, so no stale profile data leaks in.

`loadMyPage()` decides guest status from `userRepo.getUser() == null`. It only calls the existing `loadMyPageData()` when there is a user, because a guest has nothing to load. `hideReviewRequest` adds the item's productId to the hidden set and then calls the existing `dismissReviewRequest()`. The server is still told, but the sheet's request disappears immediately. The hidden set is keyed by productId, so a reload that returns the same badge stays filtered out while the view model lives. I'm not sure whether a later server response with a different badge should also be filtered. Per-id filtering seems right for now.

Scroll-to-top is a one-shot event. I'll use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `tryEmit`, so a tap with no collector doesn't suspend. The gallery snackbar is a `StateFlow` whose count increments on each denial. Otherwise a second denial would produce an equal value, StateFlow would drop it, and the snackbar wouldn't show again. The photo upload, the coupon click and the my-event click just delegate to the existing `openLinkAndRefresh`, `clearUserStatsFlag` and `updateLastEventWinning`, giving the fragment intention-named entry points. I still need to check that `openLinkAndRefresh` is really the right call for a photo upload.

Tests should pin down these behaviours:
- A null user yields `isGuest = true` with empty fields and no data load.
- `writableCount` and `userInfo` flow through to `reviewSummary`, and the summary is null when the user is null.
- Hiding a request nulls `reviewRequestProduct` for that productId while leaving other state intact.
- Two denials emit two distinct snackbar states.
- `requestScrollToTop` emits even with no subscriber yet.